The activity prompt for several recording devices is tracked by its own "dismissed" preference, separate from the flag that records whether simultaneous tracking has been logged. The two can disagree. The prompt should count as done once the simultaneous-tracking event has been logged, which happens only once, so there is one source of truth.

At the moment, isActivityPromptDismissed reads a separate boolean, ACTIVITY_PROMPT_DISMISSED, from SharedPreferences, with a default of false. The logger, meanwhile, records that simultaneous tracking was logged through the HAS_LOGGED_SIMULTANEOUS_TRACKING key, which is exposed as hasLoggedSimultaneousTracking. Because there are two keys, the prompt state and the logging state can drift apart. I plan to have isActivityPromptDismissed return hasLoggedSimultaneousTracking and to delete the ACTIVITY_PROMPT_DISMISSED constant. I'm keeping the method name instead of renaming it, so its callers keep working. Any old value already stored under the dismissed key just stops being read, and I should check whether anything still writes it.

The logger needs matching changes. It should set trackingSettings.hasLoggedSimultaneousTracking = true after logEvent returns, in place of settingsStore.save(true). If logEvent throws, nothing is saved, and the prompt is not treated as dismissed. A test should pin down three things: the method returns false on fresh preferences, it returns true after the logger runs, and it stays false when tracking throws.